When the message list is pulled to refresh, the old entries are cleared from the backing data, but the list on screen still shows them until new results arrive. The visible rows should clear together with the data, so the list never displays stale items or gets out of step with its adapter.

Right now `onRefresh` sets `mPage` to 1 and calls `loadData()`. In the request callback's `onStart`, when `mPage == 1`, `mNewsList.clear()` runs and `mSmartRefreshLayout.setNoMoreData(false)` is called. The adapter `mAdpter` is never told about the clear. The RecyclerView keeps showing rows whose data is gone. Until results come in and something notifies the adapter, the view and `mNewsList` disagree. A tap or scroll in that gap can probably reach a position that no longer exists.

The smallest fix is to call `mAdpter.notifyDataSetChanged()` right after the clear, inside the same page-1 branch. That is correct after a full clear, since every row is gone, and it keeps load-more pages (where `mPage` is above 1) untouched. I'll also update the refresh comment to say the shown rows are cleared too. I still need to check how the success path notifies after appending. A test should pull to refresh and assert that the adapter's item count is zero right after `onStart`, before the response arrives.